ReviewTextFormatter checks its nullable text with a bare isValid(x) call. Much of the codebase now checks validity as an extension on String?, so this file reads inconsistently with its neighbours. Bring its checks in line with that style, and keep the formatted output exactly the same.

Right now convertMinPosingCntTxt, convertUiOptionName and convertUiPostTabReward each pass their nullable argument into isValid(...). Two outcomes must hold for null or invalid input. convertMinPosingCntTxt returns an empty string. convertUiPostTabReward returns "0" plus the reward-unit string, so the tab always shows a number. Other files are moving to call-site forms such as url.isValid() and item.replaceText.isValid(). A few had been using a property form, .isValid, and those become calls as well. So the consistent choice here is minPosingCntTxt.isValid(), uitemNm.isValid() and reward.isValid(), not keeping the free function or adding a wrapper.

The extension has to be declared on String? and treat null as invalid. Otherwise the null branches change or stop compiling. I'll check that its rules match the old function, especially for blank strings. A test should call all three formatters with null, empty and a normal value and confirm the same strings come back as before.